In the Bluetooth device list, when a scan finds nothing, the list shows a placeholder line saying no device was found. Tapping that line still tries to connect and can crash or return nonsense. Tapping the placeholder should simply do nothing.

Right now BluetoothDeviceClickListener cancels discovery, reads the tapped row's text, and takes its last 17 characters as the device address. That only works because BluetoothDiscoveryReceiver adds found devices as name, newline, address. The "none found" placeholder has no address. If its text is shorter than 17 characters, substring throws. If it is longer, the code builds an Intent with a junk address and passes it on.

I'll compare the row text with activity.getString(R.string.none_found) and return early on a match. This keeps the check tied to the same resource the list shows, instead of guessing from the text's length or format. Discovery is still cancelled before the check, which is harmless. A test should tap the placeholder and check that no result or connection follows, and that no exception is thrown. It should also tap a real device row and check that it still yields its address.